The appointment detail screen's comment submission and schedule dialog code use throwaway local names like `obj1` and `fd2`. These make it hard to tell which JSON object becomes the `osr_log` payload and what the dialog fragment is. Readers need clear names to follow and maintain this code. Nothing about the request body, the toast, or the dialog behaviour should change.

When the user submits a comment, the handler builds a JSON object called `obj1`. It holds "about" as "OsrAppointment", "about_id" as the appointment id, and "comment" when `TextUtils.isEmpty(userComment)` is false. That object is then nested under "osr_log" inside `params`. The `update` flag decides whether `submitOsrLog(params)` runs. Elsewhere, an `OsrScheduleFragment` named `fd2` is created, given a bundle holding "data" and "from", has its `loader` set to this activity, and is shown with the tag "Show". The names `obj1` and `fd2` carry no meaning, which makes it easy to mix up the inner log object and the outer `params` wrapper.

I'll rename `obj1` to `osrLog` to match the key it sits under, and `fd2` to `scheduleFragment`. I'll leave the structure alone: the keys, the emptiness check (which still lets whitespace-only text through), the `update` gating, and the fragment tag all stay as they are. Extracting a helper or reworking the dialog would widen the change beyond what's needed. Both renames are local, so no other code should be affected, though related renames elsewhere in the project may still be worth a look. Any test should confirm the body is still {"osr_log": {"about", "about_id", "comment"}}, that no request is sent when the comment is empty, and that the schedule dialog still opens with the same arguments.